Music list items cannot be handed the playlist's shared remove sink, because that sink takes any playlist media change, not only removals. The music list should accept sinks of a wider type, as the video list does, so music entries can use the same add and remove streams.

Right now MusicListItem takes its addAction and removeAction as plain rx.Observer<AddAction> and rx.Observer<RemoveMediaChange>. Kotlin treats those as invariant. The edit view model exposes removeAction as an rx.Observer<in PlaylistMediaChange.RemoveMediaChange> backed by a subject of the parent PlaylistMediaChange type, so an observer of the wider type cannot be passed where the narrow, invariant one is expected. MusicPresenter passes mainPresenter.removeAction straight into the constructor. That presenter's types still need a look, but this mismatch is probably what blocks it.

I could write `in` projections inline on each parameter. I'd rather type both parameters with a contravariant action-sink alias, rx.Observer<in T>, events.ActionSink, which matches the reactive.ActionSink alias the video item uses. That keeps the music and video items consistent, and the call sites don't change. Widening addAction the same way only loosens what it accepts. I also want to import RemoveMediaChange through a package-level alias in app.cache.callbacks, so callers no longer spell out the nested PlaylistMediaChange path. A test should build a MusicListItem with a PublishSubject<PlaylistMediaChange> as removeAction, then check that it compiles and that a removal sent through the item reaches that subject.